The contact list fragment no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the EventBus event class, the logging helper, the base fragment, the login dialog's confirm callback, and the argument type of the contact-delete task. The fragment still uses the old names, so the module does not build. Worse, it would stop receiving sync events once senders post the new event type. The fragment needs to use the current APIs with no change in behaviour. A "sync_server" event must still reload the list, the login prompt must still open the settings login screen, and bulk delete must still run.

This fragment extends `BaseFragment` and logs through `LogUtils.i`. It subscribes to EventBus with `onEventMainThread(FirstEvent)` and reloads data through `initData()` and `onResumeSetAdapter()` when `getMsg()` equals "sync_server". It wires `LoginDialog` with `setOnActiveClickListener` and an `ActiveClickListener.onActiveClick()` that launches the settings `LoginActivity`. It also starts `LauncherContactDeleAsyncTask` with an empty `ArrayList<ContactInfo>`. The neighbouring code has moved on. `RecentlyFragment` now extends `ContactsBaseFragment` and handles `Command` from `app.contacts`, reading `getValue()`. `ContactService` imports `Command` and logs through `GLog.info` and `GLog.error`. So this fragment is one of the remaining holdouts.

The EventBus change is the one that matters most. It is not just a rename. greenrobot EventBus 2 routes by the parameter type of `onEventMainThread`. If publishers post a `Command` and this fragment still listens for the old class, nothing fails loudly. The fragment simply never hears "sync_server" again, and the list goes stale after a server sync. So I switch the subscriber to `Command` and read the payload through `getValue()`. I keep the existing null check before comparing, so an event with no value is still ignored. I keep the exact string "sync_server", and I still need to check that whoever posts the sync event uses that same string on the new type.

The other renames are mechanical, but each one has to match the new signatures exactly. The base class becomes `ContactsBaseFragment`, the same as in `RecentlyFragment`. `initView()` and `onResume()` are still overridden, and `mActivity` is still used, so I should check that the new base still declares them. Every `LogUtils.i` becomes `GLog.info` with the same tag and message. The login dialog now exposes `setConfirmListener` with a `LoginDialog.LoginConfirmListener` whose method is `onConfirm()`. Its body keeps building the `ComponentName` for the settings login activity unchanged.

The delete task is the subtle one. The fragment passes an empty list to `execute`, and the task probably now declares `String` as its parameter type. In `ContactInfoActivity`, delete-related data is gathered as server-flag strings. So the call becomes `execute(new ArrayList<String>())`. The actual contacts to delete still go in through the constructor with `contactInfosDeles`, so passing an empty list of the new element type keeps the current behaviour. I should confirm that `doInBackground` does not start reading that argument now that it is typed as strings. I also need to check whether the `ContactInfo` import is still used elsewhere in this file before I touch it.

I considered keeping small adapter shims in the old package, such as a `FirstEvent` subclass or a `LogUtils` that forwards to the new helper. I am not doing that, because it would split event delivery across two types and keep the stale names alive. Other files are being moved straight to the new names, so this one should be too.

A test should pin down the EventBus path. Posting a `Command` whose value is "sync_server" must cause a reload. A `Command` with a different value, or with a null value, must not. The login dialog's confirm action should still send an intent targeting `com.torvetra.settings.ui.LoginActivity`. Bulk delete should construct and execute the delete task without a type error. I also want to confirm that registering the fragment in `initView()` still succeeds, since EventBus rejects a subscriber that has no matching event methods.